Camera drivers test capability bits with bare numbers such as 4096 for audio, 65536 for wake-on-LAN and 16 for multiple cameras, often with a comment beside them to say what they mean. Readers have to decode these by hand, and a wrong literal fails silently. The checks should read by name.

In the manual RTSP-over-HTTP stub, audio setup runs only when bIsVisible, _bGetAudio and hasCapability(4096) all hold. The only thing that says 4096 means audio is the comment "4096 = audio capability" above it. The same literal turns up in the TCP and WebSocket stubs and in the AceSee NVR. Other drivers use 65536 for wake-on-LAN and 16 for multiple cameras. If a value is mistyped in any of them, nothing reports it.

I'm replacing 4096 with the named constant CameraCapability.HAS_MICROPHONE, importing it, and dropping the comment because the name explains itself. The other drivers get the same treatment. I'm keeping the hasCapability(int) calls as plain integer tests against named constants. Changing the API would touch every provider. Each constant must equal the literal it replaces so that behaviour stays exactly the same. A test should assert HAS_MICROPHONE == 4096 (0x1000), HAS_WAKE_ON_LAN == 65536 and HAS_MULTIPLE_CAMS == 16.